Two things go wrong in the announcements tab. When the announcement list cannot be loaded, for example because the session has expired, the tab's loading spinner keeps turning forever and nothing tells the fragment the request failed. Also, after an announcement is deleted, a remaining announcement that has a file attached can show up with its file size and download button hidden, because its row reuses the view of a row that had no file. Failed list loads should clear the spinner. Rows with a file should always show the size and download button. Both should be covered by tests.

Today AnnouncementFragment asks for the list through apiService.getListAnnou with only a success callback, and its onError is empty. When the request fails, nothing hides frmProgressBody, so the spinner stays. I'll pass the fragment as the error callback too. In onError I'll hide both frmProgressBody and frmProgressAnnoun and re-enable ivFile, ivSend and etText. The post path disables those controls while a post is in flight, so one handler covers a failed list and a failed post alike. The comment near filesUpload needs updating to say that the post's callbacks, success or onError, enable input again. The test helper teacherList also calls getListAnnou, so it needs an extra no-op error lambda to match the new signature. Other callers of getListAnnou probably need the same change and still need a look.

The row problem comes from view recycling in the adapter. The catch block hides tvSize and imageViewDownloadFileAnnouncement when a row has no file, but the success path only sets the size text and never makes those views visible again. A recycled holder therefore keeps them hidden. I'll set both views to VISIBLE in the try path. That is simpler and more reliable than resetting state elsewhere, for example in a recycle hook.

For the tests, j54 now posts "keep" with an uploaded file and "drop" without one, then deletes "drop". It asserts that the remaining row shows both the size and the download button. A new test, j52, opens a class, sets the stored access token to "expired", switches to the announcement tab and waits until frm_progress_body is GONE.